The FFmpeg callbacks in the edit screen (the music-cut listener and the export-complete callback) are wired to an internal, oddly named callback interface. They test raw return codes 0 and 255, and the call sites start FFmpeg runs by hand. Move them onto mobile-ffmpeg's public callback and async API so that the code is readable and maintainable, and behaviour stays the same.

Right now PlayerStateListener implements g.d.a.b and overrides its method a(executionId, returnCode). On 0 it sets exportPending on EditActivity and calls exportVideo when allImagesRendered is true. On 255 it clears musicTrack. The name of that interface is unclear, and the bare numbers hide what they mean. The call sites build g.d.a.a tasks by hand, take ids from a shared counter and run them on AsyncTask.THREAD_POOL_EXECUTOR. mobile-ffmpeg has ExecuteCallback with apply, the constants Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, and FFmpeg.executeAsync, so I'd use those rather than keep the internal types.

The listener switches to ExecuteCallback.apply, and its branches compare against the constants, which I take to be 0 and 255, so behaviour is kept. ExportCompleteCallback gets the same treatment. In ExportConfirmListener and EditActivity, the manual task setup becomes FFmpeg.executeAsync. The statistics setup becomes Config.resetStatistics and enableStatisticsCallback. The AsyncTask imports go away. I still need to check that executeAsync runs on the thread pool and that the callback comes back on a thread with a Looper, because ExportCompleteCallback uses new Handler(). Tests should pin down that success sets exportPending and exports only when all images are rendered, that cancel clears musicTrack, and that any other code does nothing.